Downloaded books are not being registered properly. Once a download finishes, the book's files are left under the wrong names: a successful registration leaves them looking unfinished, and a failed one leaves them looking finished. The new contents row has no title or title reading, and the author, series and genre details from the book-info XML never reach the database. Progress updates and file-path lookups are also keyed by a per-content index rather than the download itself, so they can point at the wrong entry. A download should leave the files, the row and the progress reports consistent with each other.

Right now every lookup and callback tied to a download in ContentDownloader goes through request.contentIndex. That covers the store path built from getDownloadField with COLUMN_PATH, the detail path built from COLUMN_FILE_NAME, and both onProgress calls (byte progress and the book-info step at 50). The download table is keyed per download, not per content, so a content index can resolve to the wrong row or to none at all. I am dropping contentIndex from DownloadRequest and using request.downloadId in all of those places. That also lets the compiler report any caller I have missed. Other files that still read contentIndex will have to move over as well, and I need to check that downloadId is filled in wherever a DownloadRequest is built.

The file-renaming calls are the wrong way round. On the success path, just before the DB transaction opens, the code calls renameToTempFiles. It then calls deleteContentFiles with a bare mask of 7. In both rollback paths, after updateDb fails and after the rollback is accepted, it calls restoreFromTempFiles. So a good registration leaves the files under temporary names, and a failed one gives them their final names. I am swapping the two: restoreFromTempFiles on the success path and renameToTempFiles on both error paths.

I am also replacing the literal 7 with a named mask, FLAG_TEMP_FILES, so the cleanup clearly removes temporary leftovers only. I still need to confirm that its value selects exactly the temp files and not the finished ones. The comments will change to describe what happens now, since "stashed" no longer matches. The rule that a failed restore is only logged and the updateDb error is still returned stays as it is.

I considered fixing the behaviour inside the two rename helpers, but that would quietly change anything else that calls them. Swapping the call sites keeps each helper's meaning intact. The order also matters and stays the same: on success the files are settled before the transaction opens, so a failed validate() returns with them already moved. On failure the rename back happens only after the rollback is accepted.

The missing book data has two causes. The contents insert never puts TITLE or TITLE_READING, so I am adding title and titleKana next to TITLE_BASE. In the inner builder, k() only stores kind and the request. The values that parseBookInfo reads (contentId, bookCode, title, author names and kanas, roles, genre ids and names, category, series id, name and kana, thumbnail URL, product id, mime type, revision, client kinds, userUpdated, purchased) are never copied into the fields the registration steps write from. I am adding a private joinBookInfo() that k() calls to do that copy. Several target names fit their sources poorly; for example, pages receives seriesId and size receives mimeType. The reason for those names is unclear, so I am matching whatever each registration step actually reads rather than renaming fields. authorKana and authorKana2 both take authorNameKanas. joinBookInfo runs inside k(), so k() has to come after parsing, and I need to check that the call order guarantees this.

Tests should check four things. After a successful registration, the files have their final names and no temp leftovers remain. After a forced updateDb failure, the files are back under temporary names and the updateDb error code is still returned. onProgress receives the downloadId. Finally, the contents row carries the title and title reading, and the series and author rows carry the parsed values.